Theme colour lookups in the coupon list adapter go through AppManager helpers named getRouteId and getRouteCode. Those names describe route lookup, not colour lookup, so readers cannot tell that one call gives a colour value and the other gives a colour resource ID. The same pattern runs through the other adapters and activities that style list items, placeholders and status bars. The coupon list adapter should ask AppManager for colours using the accessors whose names say what they return, and its on-screen appearance should stay exactly as it is today.

Today MyCouponListAdapter styles each holder in two ways. For ticketImage's placeholder background it calls getRouteId("image_placeholder") and passes the result straight to setBackgroundColor, so that call must already return a resolved colour int. For ticketDescription it calls getRouteCode(...) and passes the result either to setBackgroundResource or to ContextCompat.getColor(mContext, ...), so that one must return a colour resource ID. Both names hide this, and a reader could easily pass one where the other belongs. Nothing is broken at runtime. The problem is naming, and it is the same across the codebase.

The matching accessors are AppManager.getColor(key) for the resolved int and getColorId(key) for the resource ID. The other adapters and PointActivityDetailActivity move to them in the same way. So here I replace getRouteId with getColor and getRouteCode with getColorId one for one, with the same key strings. I thought about dropping the ContextCompat.getColor wrappers and calling getColor directly for the text colours. That is simpler, but it changes which path resolves the colour and could differ on themed contexts, and it widens a rename into a behaviour change. I keep the wrappers. The null guards around ticketImage and ticketDescription stay as they are, and so do the mask, size and ellipsize settings.

Before I finish I need to confirm that AppManager has getColor and getColorId with the return semantics I'm assuming. If getRouteId and getRouteCode are being retired, I also need to check for any remaining callers in the files I'm not touching. A test should render a coupon item and check that the image placeholder background, the list background, and the label, title and key-value text colours match the theme's configured colours for those keys. It should also check that a layout missing ticketImage or ticketDescription still binds without error.